The request options class is built on local helper types for keys, options, transformations, disk cache strategy, signatures and animated drawables instead of Glide's own classes. As a result it cannot be handed to Glide directly. Transformations are not registered for Glide's GifDrawable, and signatures must be a special local type rather than any Glide Key. Callers also cannot freeze a set of options or make later changes go to a copy. The class should use Glide's types and Glide's defaults, and offer lock() and autoClone() with Glide's meaning.

Right now the class imports its collaborators from local packages: AnimatedDrawable and AnimatedDrawableTransformation, the bitmap transformation classes, a cache DiskCacheStrategy with a DEFAULT value, load.Key, Option, Options and Transformation, EmptyKey and SignatureKey, and CachedHashMap and ObjectUtils. It also reaches into the options object's `values` map directly. It does this when merging another instance's options, when copying in clone(), and when setting a single option. All of these need to point at the Glide equivalents so that an options object built here means the same thing to Glide as one built by Glide itself.

Glide's Options does not expose its backing map, so I can't just swap the import. Merging becomes options.putAll(o.options), cloning copies through putAll on a fresh Options, and setting a value goes through options.set(option, value). The merge order has to stay as it is, with o's values winning on equal keys. The transformations field becomes a Map backed by CachedHashCodeArrayMap, and clone() must allocate a new one of that type before copying, so the clone and the source never share it. The defaults move to Glide's: DiskCacheStrategy.AUTOMATIC as the strategy and EmptySignature.obtain() as the signature. The signature setter should accept any Key, because Glide has no SignatureKey type, and this also lets callers pass Glide's own signature classes. The animated branch of the transformation setup registers a GifDrawableTransformation under GifDrawable.class.

hashCode and equals need the most care. ObjectUtils took the accumulator first, while Glide's Util.hashCode takes the value first and the accumulator second. Every call has to swap its arguments while keeping the same accumulator expressions. The fallback and error terms are the clearest case: they fold in `result * 31 + fallbackId` and `result * 31 + errorId` before mixing the drawable. The boolean overload has to be used for the boolean fields. I still need to check whether Glide's mixing matches what ObjectUtils did. If anything stored or compared these hashes across versions it would matter, though probably nothing does. areEqual maps directly onto Util.bothNullOrEqual.

The class already has isLocked and isAutoCloneEnabled fields, and every mutator calls checkLocked after applying its change. Mutators also delegate to clone() first when auto-clone is on. Nothing public sets these flags, though. I'll add lock(), which sets isLocked and returns this as T, and autoClone(), which enables auto-clone and then locks. I'm deliberately not duplicating the checks inside each setter. The existing pattern already gives auto-cloned instances copy-on-write behaviour and gives locked instances a throw. One thing needs a look: whether clone() also clears isAutoCloneEnabled on the copy. The comment only promises that the copy is unlocked. If the flag survived, signature(...) on an auto-cloned instance would keep cloning forever.

Other code has to follow. Callers that pass a SignatureKey, or that refer to AnimatedDrawable or the local DiskCacheStrategy.DEFAULT, probably need updating. So does anything that reads options.values directly. The local helper packages may become unused, but I'd confirm that before touching them.

Tests should cover several things. Two option sets built the same way must compare equal and hash equal. Changing any single field, including a drawable or the signature, must break that equality. A clone must carry independent options and transformation maps. A locked instance must throw on a mutator, and its clone must be changeable. After autoClone(), a setter must return a different instance and leave the original unchanged. A transformation must be registered for GifDrawable.class alongside Drawable and BitmapDrawable.